The static field the photo grid uses to remember its own width is named as if it held a pending scroll state. It sits next to the real `scrollState` and misleads anyone reading the cell-sizing code. It should be named for what it holds, with no change in behaviour.

Today, when the grid adapter inflates a new row and `PhotoSubActivity.pendingScrollState` is 0, it stores `gridView.getWidth()` in that field. It then sizes each cell as a square of that value divided by 3, minus 6, for three cells per row. So the field is a cached grid width, not scroll state, and the name invites someone to use it for scrolling logic. I am renaming it to `gridWidth` in the activity and at each use in the adapter. I am not turning it into an instance field or reworking the caching, because this change is only about the name. The logic stays the same, including the case where `getWidth()` returns 0 before layout: the check simply runs again on the next inflation.

Everything else that reads or writes the old name has to switch over. A project-wide search should confirm nothing is left. The field comment mentions `onCreate` resetting `scrollState`, which is a separate field, so I leave that comment alone. A test should check that the cell layout params are still the cached width divided by 3, minus 6, in both width and height.